Paging queries break in two cases. When the requested offset is past the row count, the pager rolls back to an offset that is not on a page boundary: with 7 rows and offset 13 it returns rows 3–5. It also mangles SQL whose select list contains a subquery with FROM, or a column alias such as USER_FROM. Paging should land on a page-aligned offset and handle both kinds of SQL.

When `dto.getCount()` is below `pc.getOffset()`, the code starts from `pc.getOffset() - pc.getLimit()`. It then keeps lowering `newOffset` while it is not 1 and is at least the count. Each step subtracts the total count, not the page size. So the result drifts off the page grid. With count 7, offset 13 and what is probably a limit of 3, it goes 10 → 3 and the caller gets rows 3–5. If I subtract `pc.getLimit()` instead, it goes 10 → 7 → 4, which is page-aligned, and the existing fallback to 1 still applies. The test should now expect rows 4–6 and an offset of 4.

The SQL rewrite finds its split point with `toUpperCase().indexOf("FROM")`. The first hit can sit inside a scalar subquery in the select list, or inside a name like `USER_FROM`. The `ROW_NUMBER() OVER (` column then lands in the wrong place. I will match FROM as a whole word, case-insensitively, and take the first match where the text before it has as many "(" as ")". That is a match outside any parentheses. Counting parentheses is simpler than a real SQL parser and covers the common case. It will still miscount parentheses inside string literals, which I accept. A test should run `SELECT EMP_ID, (SELECT MAX(USER_NAME) FROM EMP) AS USER_FROM FROM EMP` and get the same page as the plain query.